The injection factories in this module and its neighbours take and cast providers through a project-local provider interface, Provider3, while other code expects the standard javax.inject provider. Having two provider types for the same job forces casts and keeps these factories from working with standard providers. The factories should accept and return standard javax.inject providers, and their behaviour should stay the same.

Today provideSnackbarController looks up the entry for the activity's class in activityToControllers and casts it to Provider3. provideContext takes the entry from stringProvider2Map for the activity's exact class, falls back to defaultProvider through OptionalValue, and calls get(). A null Context fails at context.getClass(). provideVariant null-checks its two providers with getClass(). Every one of these only calls get() or getClass() on the provider, so nothing needs Provider3 specifically. I will change the parameter types and casts to javax.inject.Provider and add the import. The lookup, the fallback and the null-check-by-getClass stay exactly as they are.

A narrower fix would be an adapter between the two types, but that keeps the duplicate interface and more casts around. The same swap has to happen together in TaskCallable2, PlaylistSyncFunction, ElementsModule and probably other files. Otherwise a cast to Provider fails at runtime wherever a map or field still holds Provider3 instances. I still need to check what the maps actually contain. Provider2 is a different type, so I leave it alone. Tests should pin down that a registered provider wins over the default, that a subclass activity does not match its parent's entry, and that a null Context still throws NullPointerException.